Several callback and lambda classes implement project-local one-argument and three-argument function interfaces, such as `OneArgFunction`, `Callback1` and `Callback3`, instead of the standard Kotlin function types. As a result they cannot be passed directly where Kotlin function types are expected. ProfileInfoHandler and its peers should implement the standard Kotlin function interfaces so they interoperate cleanly.

ProfileInfoHandler extends `kotlin.jvm.internal.Lambda` but implements `functions.OneArgFunction`, a separate one-argument interface. Related classes do the same with `Callback1` and `Callback3`. That is an odd mix: the Lambda base is Kotlin's, yet the function contract is not. Wherever a `Function1` is wanted, for example FunctionObserver's constructor once it takes `Function1`, these handlers would not type-check. I switch the implemented interface to `kotlin.jvm.functions.Function1` and fix the import. I could add adapter wrappers around the local interfaces instead, but that keeps two parallel contracts for the same thing.

The body presumably already has an `invoke(Object)` method. It still needs a look to confirm its signature matches `Function1.invoke` and returns a value, not void.

Every user of the local interfaces changes in step. That includes FunctionObserver's field and constructor, the `Function1` and `Function3` casts in CallbackRouter, and the callback classes. Any remaining references to the old interfaces still need checking across the project.

A test should pass `ProfileInfoHandler.INSTANCE` as a `Function1` and check that invoking it with a profile response still copies the subscription name, avatar and login name into LOGIN_INFO.